The translator's status enum is named VoiceState2, and its screen content is MainScreenContent2. Neither name says what the type is for, which makes the translator flow harder to follow. Give both clear, descriptive names and update every user so behaviour stays exactly the same.

In saveHistory, statusState is a c0_2 holding the translator's three-value status enum, currently VoiceState2. Both the OkResult and FailResult branches set it back to IDLE. The same enum is also read and written by ResetIdleState, StepHandler, SubmitPhraseHandler, StateSetterAction case 11, ChatScreen, the screen content class, and VoiceTurnTest. The trailing "2" tells a reader nothing. I am renaming the enum to TranslatorVoiceState and the content class to TranslatorScreenContent. This is a pure rename: the IDLE, LISTENING and WORKING constants keep their order.

Order matters because the screen content maps ordinals 0, 1 and 2 to status strings and throws NoWhenBranchMatchedException for anything else. So I must not reorder or add constants. In this file, only the parameter type and the two IDLE assignments change. The history entry, the cap of 20 entries, and the error handling stay as they are. Comments that name the old types also need updating. VoiceTurnTest should still show the status going from LISTENING to IDLE, the translated text, and the history being saved.